The fragment stack's swipe-from-the-left-edge back gesture has no test coverage. We want a test that checks two things. A short swipe that does not pass the dismissal threshold must spring the top page back to its resting position and keep both pages. A long swipe past the threshold must pop the top page and reveal the one beneath it. Without this, regressions in back navigation would go unnoticed.

FragmentStackTest already has helpers like settle() and a Page fixture that can be shown on the activity. It covers show/close and disposal, but nothing drives the edge-swipe gesture on stack.controller.container. I want a small touch helper. It obtains a MotionEvent at a given x with a fixed y and dispatches it to the container. It then recycles the event and idles the main looper so that posted work runs. The test pushes two pages. It starts a drag near the left edge at x 5 and moves out to 40, which should be enough to claim the gesture. Then it backs off to 30 and releases.

After settling, the stack should still hold two fragments, and second.getView().getLeft() should be 0, meaning it snapped back. A second drag from the same edge, carried to 200 and released there, should pop the page. The count drops to one and first becomes the top fragment. I'm assuming 200 is past the threshold and 30 is below it at Robolectric's default screen size. That still needs checking against how the controller computes the threshold, probably as a fraction of the width. The event's down time is fixed at 0, which I expect the gesture logic not to care about.